Shopping cart rows show stale content after scrolling. When the list reuses a view from another row, a tour row can lose its time section, keep an old package name label, or have its total price hidden. This is most visible when a combo's row is reused for a plain tour. Every row should show its own time, package name and total correctly, whatever view it was recycled from.

The adapter reuses convert views, so each visibility toggle on a branch has to be set back on the other branch. Today the single-tour branch turns the common info, tour status and transfer type layouts back to VISIBLE, but not linLayTime. A row that first showed a combo, where the time section is probably hidden, keeps it hidden once it is reused for a plain tour. The price-total else branch likewise sets the text but never makes ShoppingCartPriceTotal visible again, so a hide on another path probably sticks. The package name check calls equalsIgnoreCase on getPackageName() inside a try. A null name throws there, the exception is only printed, and the label keeps whatever text and visibility the previous row left.

I can't stop recycling, so the fix is to state each of these explicitly. linLayTime goes VISIBLE in the single-item branch, next to its sibling layouts. The total goes VISIBLE where its text is set. Null is treated like empty so that the existing else hides the label. I still need to check the combo paths that hide these views, and any other view toggled on only one side. A test should render a combo row, hand it back as convertView for a plain tour at the next position, and assert that the tour name is correct and the time layout is VISIBLE.